The codebase carries redundant casts on findViewById results and a leftover no-op call in the error handling of BaseActivity. These produce lint and IDE warnings and clutter the code. We want them cleaned up across the app with no change in behavior.

In BaseActivity, the title view and the action bar toolbar are each looked up with findViewById and then cast explicitly to TextView or Toolbar. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and get flagged. The same pattern probably shows up in the month/year picker dialog, the image list adapter and other places, so the cleanup should be applied throughout the app rather than only in this class. Dropping the cast keeps the same runtime behavior. A mismatched view type would still fail with a ClassCastException at the assignment, and a missing id still returns null, which the existing null checks already handle.

In the volley error branch, error.getError().getErrorCode() is called and its result is thrown away. It has no effect beyond the getError() call that the surrounding null check already makes, so I drop it. msg still comes from error.getMessage(). There is nothing new for a test to cover beyond confirming that the build compiles and that the title, toolbar and error message behave as before.